Several methods in the multiple-line number selection activity still use single-letter parameter and local names: z, j, i, i2 and str. The KDoc and inline comments even explain behaviour in terms of these letters, for example "z decides whether a failure also opens a dialog". This makes the MSISDN length check, the activity-result routing and the callbacks hard to read and review. I want these names replaced with descriptive ones that say what each value means, and the comments updated to match. Behaviour must not change at all.

The methods involved are validateMsisdnLength, onActivityResult, onFocusChange and onNumberSelected. In validateMsisdnLength, the flag z controls whether a failed check also opens showInfoDialog. The local j holds the expected length that MsisdnUtils.getMnpNumberLength returns for the trimmed input, where 0 means the length is unknown. In onActivityResult, i and i2 are the request code and result code. They are compared against VERIFY_SIM_REQUEST_CODE, PAYMENT_REQUEST_CODE, CREDIT_CARD_REQUEST_CODE, PASSWORD_REQUEST_CODE and others, and against RESULT_OK, 0 and 350. onFocusChange takes view and z, and onNumberSelected takes i and str. The logic is fine. The cost is that a reader has to decode every letter, and the KDoc sentence "z decides whether..." only makes sense if you already know the signature.

I am choosing plain renames over any restructuring, such as pulling the length rules into a helper or turning the onActivityResult chain into a when. Restructuring would mix a behaviour-risky change with a cosmetic one. The goal here is to make the next real change easier to review. For the new names, I take the Android framework names where they exist: requestCode, resultCode and hasFocus. For the rest I use names that describe intent: showDialogOnError, expectedLength, position and number.

On overrides, Kotlin warns when a parameter name in an override differs from the supertype's. Matching the framework names for onActivityResult and onFocusChange actually helps with that. onNumberSelected implements a project callback interface, so its declared parameter names probably need a look to keep them consistent. Nothing calls these with named arguments as far as I know, but that should also be checked across the project. validateMsisdnLength is public, so its callers need a quick check for named-argument use of z. Positional callers are unaffected.

Edge cases stay exactly as they are. When expectedLength is 0, the filter is LengthFilter(11) and at least 10 digits are required. When it is nonzero, the filter is that length and the input must match it exactly. Empty input fails first, with label_create_pass_empty_err. The error dialog formats either "10" or expectedLength.toString(). In onActivityResult, the ordering of the branches is untouched, so a canceled verify, payment or KOPI result still calls submitRegistration before any other branch that might match.

The comments need the same update, or they go stale immediately. The KDoc on validateMsisdnLength names the flag, and the onFocusChange comment says it checks the field's current focus "rather than z". That comment now reads "rather than hasFocus". The behaviour it describes stays the same: losing focus never hides the disclaimer. I won't touch other comments that don't mention the old names.

For testing, the existing behaviour is what needs pinning. For validateMsisdnLength, I would check empty input with and without a dialog, a prefix with unknown length at 9, 10 and 11 digits, and a known-length prefix one short, exact and one over. The filter length should be asserted each time, and showInfoDialog should be called only when showDialogOnError is true. For onActivityResult, a table of request and result code pairs should confirm the same branch still fires: finish with OK, the list refresh for NUMBER_SELECTION_REQUEST_CODE, resubmission on cancel, the credit card handling, and propagation of the 350 result. A compile check alone catches most rename mistakes, and these tests guard against an accidentally swapped identifier.